The playback controller holds its player through an unclear type, D0.B_2, and works it through single-letter methods. Building goes through a separate builder type with a hand-set "already built" flag, and listeners are added through an inner field. Nobody can read this code, and it cannot be kept in step with the media library's documented API. The controller should use the media library's real player API, with the same create, attach, surface and release behaviour as today.

Right now `PlaybackController` keeps a `D0.B_2` in `player`. `createPlayer` builds a `D0.p_2` from the player view's context, calls `z3.a_2.k(!builder.t)`, sets `builder.t = true` by hand and then builds the player. `attachListener` reaches into `player.l.a(...)` to register a `PlayerEventListener`. Surface attachment calls `T` for a `SurfaceView` and `U` for a `TextureView`. Teardown calls `m()` inside a try and then `K()`. The class already imports `androidx.media3.ui.PlayerView` and passes the player to `playerView.setPlayer`, so these odd types are probably media3's player and builder under unclear names. My reading is that `T`/`U` set the video surface or texture view, `m` stops and `K` releases, but that rests on how the code is used, so I want to confirm the mapping before I rely on it.

I'll type the field as `ExoPlayer` and create it with `new ExoPlayer.Builder(context).build()`. The builder already refuses a second build, so the hand-set check flag goes away. Listeners go through `addListener`, surfaces through `setVideoSurfaceView` and `setVideoTextureView`, and teardown through `stop()` and then `release()`. I keep the existing try/catch blocks and the null checks unchanged. I won't add a wrapper around the player, because the other changes also move straight onto the library classes (`NotificationCompat`, `RemoteMessage`, `AppCompatResources`).

Anything else that reads `controller.player` as `D0.B_2` or calls its short methods needs a look, probably the retry `ViewTask` and `PlayerEventListener`. A test should check that creating and attaching leaves a non-null player bound to the view with one listener, that the surface is set for both view kinds, and that teardown stops and releases the player and leaves `player` null.